In the coupon shop screen, the "more info" flow subscribes to the latest member with no lifecycle binding and ignores any error. If the fragment's view is destroyed first, the callback can still touch the binding and crash. Failures are also silently swallowed. The subscription should end with the view, and errors should be logged.

Right now showMoreInfo calls memberRepo.getLatestMemberSingle().subscribe with a lambda that drops the error argument. The returned disposable is thrown away. Nothing ends the subscription when the fragment goes away, so a member arriving late still runs binding.progressBar.show() and starts getStampCardInformation against a view that may no longer exist. If the single fails, the error is discarded without a trace. I'll bind the single with autoDispose, using an AndroidLifecycleScopeProvider built from viewLifecycleOwner and ending at ON_DESTROY. I'm using the view lifecycle rather than the fragment's own because the callback touches binding, which lives only as long as the view. Keeping the disposable is then unnecessary. The comment needs updating to say the single is now bound to the view lifecycle.

In the callback, a non-null error is logged with Timber.e and the function returns early. That also stops the progress bar and inner request from running with a null member. I should check that the autoDispose, AndroidLifecycleScopeProvider, Lifecycle and Timber imports are available in the file. The inner getStampCardInformation call stays as it is. A test should check that destroying the view before the member arrives skips the callback, and that an erroring single logs instead of showing the progress bar.